When the client runs a command-line job, command lines that arrive on the skin's port (as FileExtensionHandler sends them) are not listened for, so a second launch cannot hand its work to the running job. Also, when all skins are read, the generic skin is missing from the skin service, because it has no preferences node. Both should work.

Today runCommands only builds a CommandHandler and hands the args to a CommandProcessor working on the lock file. Nothing listens on the skin's port during a command-line run, so command lines sent there by FileExtensionHandler go nowhere. The caller already knows the port, so I'll pass it into runCommands. There I'll start a ServerThread on that port, sharing the same handler, before the processor executes. A port of -1 means there is none, and then no server is started.

In the branch that builds SkinServiceImp(true) and calls readSkins, the generic skin never gets registered, since readSkins works from preferences nodes and Skin.GENERIC_SKIN has none. I'll add it explicitly with addSkin after reading. Whether addSkin tolerates a duplicate still needs a look. Tests should check that a second start's command line reaches the running handler through the port, and that operations taking Skin.GENERIC_SKIN can find it through the skin service.